In the learn screen, the local holding the starting snapshot for the periodic refresh is called a "total score", but it actually holds the learned-word count. The misleading name makes the refresh condition hard to read and easy to misuse later. It should be named for what it holds, with behavior unchanged.

Right after ProgressData.load, the fragment captures ProgressData.instance.getLearnedCount() into a final local named oldTotalScore. Later, inside the 3 s refresh, it reloads AppData and ProgressData and compares that local against a fresh getLearnedCount(). It calls updateGoalProgress and updateCounts only when the count has grown. The value is a count of learned items, not a score, so the name misleads anyone reading the comparison. It could also tempt someone to swap in a real score getter later.

I'll rename it to oldLearnedCount at both the declaration and the single comparison. A final local captured by the refresh callback has no other references, so nothing else in the file changes. The nearby comments still talk about the "score snapshot" and "total score". They are probably worth updating too, though I'm keeping this to the identifier. Behavior is identical, so no new test is needed beyond compiling. Existing tests should still show that a redraw happens only when the learned count increases.